The star clustering variants (star, starSum, starLB, starMarkov) store an item's name only when that item appears in the first column of the pairs file. An item that only ever appears in the second column has no name, so its output is blank or wrong. Every item should be named whichever column it appears in. Separately, starLB gives a node with fewer than two neighbours a NaN score. That NaN can poison ranking and comparisons, and such a node should score 0 instead.

When each classifier parses a pairs line, it resolves both tokens to indices o and t, assigning a new index if a token is unseen. It then writes myNameString[o] = temp1 and fills actualDistance in both directions, but never writes temp2 into myNameString[t]. Some comments even state that only the first-column item is named. Any item that never shows up on the left keeps a null name. The fix is the same in all four classes: record temp2 at t next to temp1 at o. Assigning the name on every line is harmless, since a token always maps to the same index, so rewriting it writes the same string. I am not limiting the write to newly created indices. That would need branching inside each of the two index lookups, and it gains nothing.

In starLB.processing the score is divided by numberSim, which is the count of ordered neighbour pairs. With zero or one neighbour there are no pairs, so this is 0/0 and gives NaN. I will guard the division so that it runs only when numberSim > 0. The score then stays at its starting 0, because no pair added anything. A score of 0 means "no evidence", which sorts sensibly; NaN does not.

For the test, I change the PAIRS fixture so that item 4 appears only in the second column. The line "x:4 x:1 0" becomes "x:1 x:4 0". The distances stay the same because the matrix is symmetric, so the existing expected cuts and scores still hold. This exercises the naming path, and the comment records why the line is there. The starLB single-neighbour test should now assert exactly 0 rather than NaN, and its comment should say so.